The radar overlay controller has two faults. When capabilities fail to load, or after the controller is disposed, the idle check can still run, and it crashes because no overlay exists for the current moment. Separately, the zoom-in and zoom-out buttons move the camera, but the controller does not react to the zoom change the way it does for a pinch zoom. Both should work: the idle check should do nothing when there is no overlay, and button zooms should be handled like any other zoom.

In the idle path, once the moment checks pass, the code builds the moment key with getMomentKey, looks it up in this.overlays, and calls hasTiles() on the result without checking it. If capabilities failed, no overlays exist. After dispose the map is probably cleared as well. In both cases the lookup returns null and the call throws. With no overlay there is nothing to wait on or show, so returning early is correct. I prefer that to guarding every caller, because the timeline can trigger this path too, for example through resumeIdleCheck after an error.

For zooming, zoomIn and zoomOut write the clamped value into this.zoom before calling moveCamera. onCameraChange needs the new camera zoom so it can notice a change. Because the field already holds the new value by the time the callback runs, it probably sees no difference and skips the work it does for a real zoom. The fix is to compute the clamped target in a local variable, log it, and move the camera to it, leaving onCameraChange to update this.zoom. I keep the clamping as it is: Math.min against the rounded getMaxZoomLevel and Math.max against getMinZoomLevel. At the limits the target equals the current zoom, so the camera move should not register as a zoom change.

Tests should cover two cases. First, fail capabilities, confirm getMoments() is empty, call resumeIdleCheck, and idle the main looper; this must not throw. Second, a zoom button press should cause the same tile refresh as a camera-driven zoom. That is worth a separate check if the test map fires onCameraChange.